The tests for the company VAT number screen each repeat the same setup, line for line. Each builds the intent with the "VAT" toolbar title, sets up the activity, finds the VAT field and waits up to 5000 ms for the stored number to show. The copies make the tests harder to read, and a change to how the screen is opened has to be made in every test. I want each test to open the screen in one readable step and then go straight to what it checks, with the same behaviour and the same waiting as today.

Right now both CompanyVatNumberActivityTest tests follow the same pattern. Each stores a company document with a "taxnumber" of GB111 and builds an Intent for CompanyVatNumberActivity with "toolbar_title" set to "VAT". Each then sets the activity up through Robolectric.buildActivity(...).setup().get(), finds R.id.vatNumber and calls Screens.waitFor until the field reads "GB111", with a 5000 ms limit. After that the tests differ. The first asserts the VAT and gas safe values. The second rubs out a character and taps save. Only the shared opening block is duplicated, and the same kind of tidy-up is happening in the other screen tests.

I'll pull the opening into a private static helper. It takes the VAT number the test expects to see, opens the screen, waits for the field to show that number and returns the activity. The wait belongs inside the helper, because a test that opens the screen and then reads the field too early would be flaky. I'm passing the expected value in rather than fixing it to "GB111" so that a test that seeds a different number can still use the helper. The seeding stays in each test, since the documents (company-numbers-1 and company-numbers-2) and their properties differ.

After the helper returns, each test still looks up its own EditText, because it needs the view for assertions or for rubbing out text. Screens.waitFor's return value isn't checked in the helper, which matches today. The first test's assertEquals on the VAT field still catches a timeout. Behaviour must stay exactly the same, so the tests themselves are what pin this down: the first still checks the GB111 and 5551 fields, and the second still edits and saves.